On the redemption details screen, status flags can carry over from an earlier redemption when the fragment is shown again with different data. A prize can still look like sweepstakes, or show gift card or unavailable content it doesn't have. Separately, replacing the rewards child fragment can crash if it happens after the state is saved. Both should be fixed.

In setTypeFlags, isSweepstakes, isWinner, isPrize, isUnavailable, hasGiftCardToken, hasInstructions and hasGiftCardUrl are only ever set to true, as the existing comment admits. These are fields on the fragment, so when setTypeFlags runs again for another Redemption, any flag that was true last time stays true. I considered flipping each conditional to set(condition) directly. Resetting all seven to false at the top is simpler and covers every branch, including the sweepstakes/winner/prize chain, where only one of three should be true. I'm updating the comment to say flags are cleared first. A test should call setTypeFlags twice, with a sweepstakes redemption carrying a gift card token and then a plain prize, and check that only isPrize is still true.

The child fragment replacement into redemption_rewards_fragment_container uses commit(). That throws if it runs after onSaveInstanceState, which probably happens when data arrives asynchronously. This rewards container can be rebuilt from data, so losing the transaction on state loss is acceptable. That makes commitAllowingStateLoss the right choice.